EdiTransactionSplitter can't be driven from the command line in any useful way. There is no way to say which document type and segment to split on, so running it from a shell can't do the per-segment split the class supports. The final count it prints also reflects transactions read, not files written. I want the CLI to require the split target as DOCTYPE:SEGMENT, to print usage when that is missing or malformed, and to report the number of output files it actually produced.

Right now main in EdiTransactionSplitter reads only the input position, -o and an optional -limit, then runs the tool. It never sets a splitting configuration, so the DomSurgeon path has nothing to split on from the CLI. I'll read a -split option, reject it in badArgs unless it contains a colon, and build a SplittingConfiguration. The part before the colon is the doc type, and a DocumentSplittingConfiguration built from the part after it is the segment. I then set it on the tool before run. The usage text has to name -split so users see what is missing.

CommandLine has a quirk. An option that comes last on the line gets stored as an empty string. That means "input.edi -o" passes the null check in EdiSplitterToEdi and goes on with an empty pattern. I'd rather drop a trailing valueless option entirely, so getOption returns null and badArgs fires. This is probably safer than special-casing empty strings in each main. On counting: createDocument already counted the transaction, but the splitter writes several files per transaction. So I decrement once before the extract loop and increment per written file. The "parsed into N EDI output files" message then matches what's on disk.

Tests should pin the new usage line, and the base splitter rejecting a trailing -o. They should also cover a CLI run with -split 837:HL on the existing sample. That run should announce 4 output files, write out1..out4-837-HL that read back cleanly, and leave five entries in the directory counting the input.